In the favourites/collection list, recycled rows show stale labels. After scrolling, a product with no promotion can still show a struck-through old price or a discount badge. A product that isn't flagged for single purchase can still show that label. The sold/group-count labels can also carry over from whatever item the row showed before. On top of that, a promotion of type "3" or "4" with no old price can crash the list. Each row should show only what its own item calls for, and missing old prices should not break the screen.

onBindViewHolder only ever sets tvOldjia, tvBiao, tvDanmai, tvYishou and tvYipin to VISIBLE when the item qualifies. It never hides them otherwise. RecyclerView reuses holders, so a row that once displayed a promotion badge keeps it when rebound to a plain item. The same leak happens to the "danmai" label when getIs_show() is null, and to the sold/pin counters. The fix I want is to reset those views to GONE at the top of each relevant block and let the existing conditions turn them back on. For tvDanmai, an explicit else that sets GONE reads more clearly next to its single if, so I'll write it that way.

The cxtype "3" branch divides by Double.parseDouble(getOldcost()). The "4" branch subtracts using it. If oldcost is null, parseDouble throws and the bind crashes. The old-price display above already checks oldcost before showing tvOldjia. I'll add the same null check to both badge conditions, so a promotion without an old price shows no badge rather than failing. This doesn't cover an oldcost of zero, which in branch "3" would divide by zero, or an unparsable string. I'll leave those alone here and probably revisit them.

Resetting in the binder is simpler and more reliable than trying to clear state in onViewRecycled, and it keeps all visibility decisions in one place. For testing, bind a holder to a type-"3" promoted item and then rebind it to an item with a null cxtype. tvOldjia and tvBiao should both end up GONE. Rebinding from an is_show item to one without it should hide tvDanmai. Switching collecttype between "1" and other values should leave only the matching counter visible. Binding a cxtype "3" or "4" item with a null oldcost should not throw, and tvBiao should stay hidden.